The home screen's due card is blank. Its content block, kind 0 of SummaryContent, draws nothing, so shopkeepers can't see at a glance how much money is outstanding or how many customers owe them. The card should show the total due, formatted as money, and beneath it a short line giving the count of customers who owe.

Right now SummaryContent.invoke returns Unit for both kinds and never touches the composer, so the due card built with kind 0 comes up empty. For kind 0 the block already captures a DateFormatter as `first` and a KhataSummary as `second`. That means everything I need is in hand: summary.dueTotal goes through formatMoney, and summary.debtorCount feeds the localized "khata.dueCustomers" string with a "count" parameter.

I'll branch on kind inside invoke and leave kind 1, the report summary item, drawing nothing. That matches its current behaviour and its class comment. The total renders through Text.render in the Title style, and the count line uses Footnote, so the number stands out. The class comment also needs updating to describe what kind 0 draws. A test should open the home screen and check that the formatted total and the customer-count line both appear. It should include a case with zero debtors, to make sure the count still reads "0" and nothing breaks.